The chart row layout on the device detail screen now shows a title for each attribute's history chart instead of a date-time stamp. The binding still calls its fields chartView and tvDateTime, which misleads anyone binding a chart row. The field names should match what the views now hold.

ChartBinding extends ViewDataBinding and holds three final fields: a LineChart named chartView, a CardView clChart and an AppCompatTextView tvDateTime. The constructor passes the component, root and field count to the superclass and then stores these views. The text view now carries the row's title, since each row is built from an ItemCharData with a title and that key's LogResponse history. The name tvDateTime describes what the view no longer shows. So I rename the fields to chart and titleText, and rename the matching constructor parameters so the assignments read cleanly. I leave clChart alone. The header comment changes from "date-time label" to "title label".

The binding's field names probably come from the view ids in item_chart. Those ids likely need to be renamed to match, or the generated implementation will still look for the old names. Every caller that reads chartView or tvDateTime also needs updating, DeviceChartAdapter in particular. A test should bind an ItemCharData to a row and check that titleText shows its title and that chart receives its data.